The cart's accepted-payment logos are not covered by a test that checks they follow the payment providers the backend reports as enabled. A disabled provider, or Google Pay when it is turned off on the device, must not show a logo. A regression here would advertise payment methods customers cannot use.

The view model in CartJobTest has a `getAvailablePaymentMethods` that takes a list of `PaymentProvider` entries (a name and an enabled flag) and returns `LogoType` values. It also has a `googlePayEnabled` switch that can be set directly. Nothing pins down how the two interact, so I want a test that fixes the mapping. A GooglePay provider that the backend enables should still be left out when `googlePayEnabled` is false. Disabled providers such as WPayCard should be dropped. The logos that remain should keep the providers' order. I need to confirm in the view model that "PaypalPi4" maps to `LogoType.PayPal` and "ZipPay" maps to `LogoType.ZipPay`, since the expected list depends on those names.

I test through the public method with a hand-built provider list rather than through the repository flow. That keeps the test independent of auth or network stubbing. Comparing the whole list with `assertEquals` checks order and excludes extra entries in one assertion. Only the test file needs the new `PaymentProvider` import. No production code changes.